Reading reminders stop working on newer Android versions. On Android 8 and later the reminder notification never appears, and on recent releases creating the reminder's pending intents or scheduling its alarms can fail or be rejected outright. Users who set a daily reading reminder simply never hear from the app. Reminders should fire and show a notification again on current devices, keep working on older ones, and still be re-armed after each alarm and after a reboot. Automated tests should cover the alarm-to-notification path and the boot path so this does not quietly break again.

When the alarm fires, ReadingReminderHandler loads the reminders through readingRemindersUseCase and passes the reminder list to showDueReminder. That method builds a TaskStackBuilder pending intent with only FLAG_UPDATE_CURRENT. It then builds the notification with the single-argument NotificationCompat.Builder(context), which sets no channel. From Android 8 a notification without a channel is dropped, so nothing shows. Newer platforms also require every PendingIntent to declare its mutability, and neither this one nor the broadcast intent in ReminderScheduler does.

In the handler, I'll create a notification channel on O and above, before posting, named from a reading reminders string resource at default importance. I'll pass the same channel id to the two-argument Builder. I create it right there rather than once at application start because the receiver can run when no other app code has run, for example straight after boot. Re-creating an existing channel is harmless. I'll OR in FLAG_IMMUTABLE only from M, since the flag doesn't exist before API 23. Nothing needs to fill in these intents later. The subscriber is still typed as Object, so I'll type it as GetReadingReminders.ReminderList. The boot handler gets the same typing.

Other parts must move with this. ReminderScheduler sends an implicit "com.dranolia.maneno.READING_REMINDER" broadcast, which manifest receivers stop getting from Android 8. It needs to target ReadingReminderHandler explicitly and be marked immutable on M and above. setAlarm calls setExactAndAllowWhileIdle, which needs the user's permission from Android 12. When canScheduleExactAlarms is false, I'll fall back to setAndAllowWhileIdle and accept that the alarm may come a little late. The new string resource needs a check to be sure it exists. The settings fragment also needs its ButterKnife bindings and overrides sorted out so the project builds.

A Robolectric test should send the reminder intent with a stored reminder's id and check three things. A notification is posted on the expected channel, and the channel exists. A new alarm is scheduled for that reminder. A second test should deliver the boot broadcast and check that every stored reminder gets an alarm. An unknown or missing reminder id should post nothing.